Several UI classes pass raw integers to Android APIs, such as 0 for the progress style, 0 or 8 for visibility, and numeric layout rules. Some even need comments explaining the numbers. The calls should read as the named framework constants so the code is self-explanatory and easier to maintain.

In DeviceActionRunnable, the connecting dialog is built with setProgressStyle(0), and a comment explains that 0 means ProgressDialog.STYLE_SPINNER. The comment exists only because the literal is opaque. Passing ProgressDialog.STYLE_SPINNER directly says the same thing and lets the comment go. The class already uses ProgressDialog, so no new import is needed. The behaviour stays the same, since the constant is the value the comment names.

The same cleanup applies across the package. MirrorDialogClickListener sets the spinner style on its loading dialog and passes 0 to setVisibility, which becomes View.VISIBLE and needs the View import. DeviceListItemClickListener has the commented 8, which becomes View.GONE. BannerLoader builds layout params and rules from numbers and sets focusability with 393216, and it misnames density as widthPixels. Those become RelativeLayout and ViewGroup constants and a correctly named variable, which needs a ViewGroup import. No test is needed beyond checking that the connecting dialog still shows a non-cancelable spinner.